The texture catalogs no longer expose a separate getter for each kind of asset: pet regions, item regions and icons. Every lookup by id now goes through one common method. The benefit actor factory still calls the old per-kind getters for pet images, bank items and album cards, so it no longer builds against the catalogs. It has to use the unified lookup so reward icons keep rendering.

Right now BenefitActorFactory looks up textures in three places. createPetImage calls getPetRegion on the image catalog. The ADD_ITEM_TO_BANK and ADD_CARD_TO_ALBUM cases call getRegion on the item catalog. The catalog types are being consolidated, and the other callers, such as PrizesListBuilder, ItemActorFactory and CompanionRowBuilder, already resolve regions through find(id). That suggests the per-kind getters are going away. I switch each call to find with the same id argument and change nothing else. Each switch keeps the same catalog: pets still come from getImageCatalog, and items and cards still come from getItemCatalog. I am not adding a new helper layer here, because find already takes the id directly.

One thing to check is that find returns a TextureRegion, or something both ImageFactory.create and the Image constructor accept. I also need to check how it handles an unknown id, since getPetRegion may have handled a miss differently. The other branches, such as the premium icon from the skin, mounts, addons and auras, stay as they are. A test should confirm that pet, bank-item and card rewards each yield an image for a known id, and that the pet image is still named "petImage".